The target screen's view model keeps its selected target, its setup flag and its collaborators private. The fragment and tests that now need to read or drive that state cannot reach it. The flag's name also says "selection pending", which probably no longer matches what it tracks: whether the screen has been set up.

Today `SdiTargetViewModel` takes `sdiTitleUseCase`, `sdiPostChangedSharedUseCase` and `coordinator` as private constructor properties. It also holds `selectedTarget` and `isSelectionPending` as private vars. `selectedTarget` is null until a target is chosen, and the flag defaults to false. The fragment is being reworked: it already skips the child replace when the restored child already shows the same target, and it now reads arguments through property-style accessors. Outside code probably needs to see this state, and a test would want to check which target is selected and whether setup ran. I'm dropping `private` on all of these rather than adding getter wrappers, because the class is small and the fragment change already touches how state flows.

I'm renaming the flag to describe screen setup rather than a pending selection. Every place that reads `isSelectionPending` still needs a look and an update. The null meaning of `selectedTarget` stays documented and unchanged. Opening the vars to writes means outside callers can change them, so the view model's own logic still has to treat both as its source of truth. A test should pin down that `selectedTarget` starts null and the setup flag starts false. It should also check that, once setup runs, the flag reads true and the chosen target is exposed.